Tapping the status list's title to open the filter menu does not build: the toggle listener calls an accessor name that does not resolve and reads popup and icon fields under names the activity no longer uses. It should open the filter popup when the list is idle and refreshable, then set the title icon to match.

Today the onClick checks `activity.loading` and `activity.refreshable`, then calls `StatusListActivity.access$2300`, an unclear name that does not resolve. It then tests `filterPopup` and sets the drawable on `filterIcon`. The activity holds the popup in `popupWindow`, and the sibling listeners use `titleArrow` for the icon. So this class cannot compile, and the fix is to point it at the real members. I am making `showFilterPopup` package-private and calling it directly, which is better than adding a wrapper that mimics the accessor. I am also adding the `loading` and `refreshable` fields to the activity. `BackKeyListener`, `FilterItemClickListener` and the other popup listeners get the same renames.

`popupWindow` stays null until the first open, so the null check must stay. While loading, nothing opens, and the icon just reflects whatever popup state already exists. A test should pin three cases. Idle and refreshable gives a showing popup and `title_filtericon_o`. Loading leaves the popup unopened and sets `title_filtericon`. Opening the popup sets `pendingRefresh` true and `dismissed` false.